The live-detail activity tests wait a fixed number of scheduler rounds, using calls like run(2), before checking that audio is playing. That wait is a guess. The tests are flaky whenever the server response or the playback start takes longer. The tests should instead wait until the expected state actually exists.

Right now the test opens ModMixMediaStyle3LiveDetail1Activity through Go2Util and then calls run(2), a fixed number of rounds. Only after that does it assert on the audio fragment, the channel_detail request in the server log, and the played URL. Two rounds is a guess at how long the fetch and the playback start take. If they take longer, playedAudio() is still null and the assertion fails, which has nothing to do with the product code. Raising the count would only move the guess.

So I wait on the condition itself: await until playedAudio() is non-null. Playback is the last thing the test checks, so the fragment and the request log assertions should probably hold by then too. I'm assuming the await helper in LiveServerTest fails with a timeout instead of hanging. I'm applying the same approach to ModLiveStyle5FragmentTest, which waits for the channel text and rows before the click and for playback after it. The assertions themselves stay as they are.